Parsing a saved card fails outright when the JSON has no expirationYear or it is empty, because the year is parsed unconditionally. The year should be handled the way expirationMonth already is: left unset when absent, so saved cards without a year still load.

In CardParser2, expirationMonth is only parsed when json.optString("expirationMonth") is not the empty string. expirationYear has no such check, so it goes straight into Long.parseLong. Because optString gives an empty string for a missing key, a card with no year throws NumberFormatException and the whole parse fails. I am copying the month's guard onto the year, keeping the same odd condition form, which includes a null check, so the two fields read alike. I am not adding a try/catch. A non-numeric year should still throw, just as a non-numeric month does, so bad data stays visible. When the year is missing, setExpirationYear is never called, and callers probably need to be checked for how they treat a null year.

A test should cover four cases. A JSON object with no expirationYear parses and leaves the year unset. An empty expirationYear does the same. A numeric year such as "2027" gets set. A value like "abc" still throws NumberFormatException.